When editing oil prices, if two oil types contain a series with the same code, saving sends both rows under whichever type sorts first. The second type's price therefore ends up filed under the wrong type. Each row's price should be submitted under the oil type that actually contains that row.

Right now submit() walks every section entity and, for each one, searches oilTypes and their oilSeries for a series whose code equals entity.t.code. It then builds an OilPriceBean with that type's oilTypeCode and oilTypeName and breaks out through label A. The match is on code alone, so it always stops at the first type in sorted order that has that code. The doc comment even admits this. The fix is to match on the row's own bean with oilSeriesBean == entity.t. I'm assuming entity.t holds the same OilSeriesBean instance that sits in oilTypeBean.oilSeries, which is probably how the section list is built, but I should check that before relying on it.

I'm choosing identity over comparing code plus some other field because the row already points at its exact bean. Identity can't be ambiguous, and it needs no knowledge of which fields are unique. The comment has to change to say rows are matched by their own series bean. The order of the list and the fact that empty prices are still sent stay the same. A test should build two types that share a series code, give them different prices, and check that each OilPriceBean carries its own type's code and name.